When the AFK notifications file or the main AFKStatus config file is empty or holds malformed JSON, loading fails with an uncaught exception instead of being logged and skipped. A bad or blank file should simply load nothing, and the server should keep working normally.

Right now both loaders in AFKManager, the notifications loader that fills notificationsDisabled and the main config reader, catch only IOException. A file that reads fine but does not parse as JSON throws Gson's JsonParseException, which escapes. An empty file probably parses to a JSON null, and asking that for an object throws IllegalStateException, which also escapes. The per-entry IllegalArgumentException catch only covers bad UUID keys, not a broken document, so an empty or corrupt file can break startup.

I'll widen each catch to IOException, JsonParseException and IllegalStateException, and route them all to the existing logError calls so the messages stay the same. I'm not catching Exception because I want real bugs to keep surfacing. The language loader in AFKStatusServerUtils needs the same handling for JsonParseException. The test should write empty language and notifications files, restart, and check that bob can still go AFK and sees the usual message.